The game-mode screen still leans on the old menu list classes, the old level loader and an older logging call. Meanwhile the transport screen and the rest of the project are moving to the shared list-item adapter and the level data reader/writer. The game-mode screen should load a world's level.dat through that same reader. It should build its position and item lists with the shared list-item classes and log load failures like everywhere else. Its controls must stay refreshable when the third-person, flight and day/night buttons are handled by their own listener classes in the same package.

Today the game-mode activity reads a level with LevelIO.load. On an IOException it reports through Logger.logException. Its two list views are fed by MenuAdapter over MenuItem objects built with setIconId, setTitle and setIndicatorId. The rest of the project is settling on a different set of types. Level reading and writing goes through LevelDataConverter in the mcsdk editor package. List rows are Button_List_Item objects shown by Button_List_Item_Adapter. The transport screen already uses the renamed transport item and the player's getPosition. Keeping this one activity on the old types means two parallel APIs for the same job, so I want it on the same ones.

The level loading is a direct swap. loadLevel calls LevelDataConverter.read on the file, assigns currentLevel only on success, and logs through Logger.log with the same tag and message. The new save and open runnables use the same converter for writing and reading level.dat. After this, every path that touches a world goes through one class and not through LevelIO in one place and the converter in another. I'm not changing the error handling here. A failed read still leaves currentLevel as it was.

For the lists, the row builder keeps the same content and just uses the new setters: setIconPath for the icon id string, setName for the label and setJiantou for the arrow indicator. The meaning of that last name is unclear, but it is the setter the item class offers for the trailing indicator. The ArrayList fields change element type to match. The adapter constructions for positionList and itemList change to Button_List_Item_Adapter with the same arguments. buildPositionItems and buildItemItems still append to the field lists and return them, as the comment on buildPositionItems says. buildPositionItems still only adds the first item. I'm not touching what gets added in this change.

The other piece is refreshControls. The third-person, flight and day/night handlers now live in their own classes in the same package, each holding the activity. After flipping state, each one calls activity.refreshControls(). With refreshControls private that does not compile. So it becomes package-private. Making it public would widen it past what those listeners need, and keeping the listeners as inner classes would undo the split. The third-person listener also reads and writes thirdPersonValue and calls saveSkinOptions. I still need to check that those members are reachable from the package. The day/night and flight listeners use the static currentLevel and startLoadingThread, which should be fine if those are at least package-visible. That needs a look too.

Other call sites need checking as well. Anything else that still imports MenuAdapter, MenuItem or LevelIO, or calls Logger.logException, should move in the same pass. Otherwise the old classes can't be dropped. The transport screen's switch to getPosition implies the player API changed, so any remaining getLocation callers probably need updating.

A test should pin down a few things. Loading a valid level.dat through loadLevel sets currentLevel. An unreadable file leaves the previous currentLevel in place and logs. Each list gets one row with the expected icon id string, name and indicator id. Triggering the flight listener toggles mayFly, clears flying when flight is turned off, and leaves the flight toggle's checked state matching mayFly after refreshControls. The day/night listener should move a time in [0, 8600) to 9600 and anything else to 1.